The launch, extras, help and other menu screens call the audio system with bare numbers: 65 for the button click, 55 for the title music. Readers cannot tell what each number means, and a wrong number is easy to miss. The sounds should be referred to by name, with no change in what plays.

In this listener, a click plays sound id 65 through `AudioSystem.instance.playSoundAnywhere` and then opens the map list. This only happens when `GameSession.state.getMaxLevel() > 0` or `CoreFlags.debugEnabled` is set. Otherwise the click does nothing. That guard stays exactly as it is. Only the literal changes. I'll refer to the click through `AudioTrack.UI_CLICK` from the shared core template package instead of defining a private constant here. The same click id is used by the jump, play, start, buy and extras listeners and by `HelpActivity`. A single shared name keeps all of them in step.

The constant must resolve to the same track 65 used to select. If `AudioTrack` is probably an enum rather than an int holder, `playSoundAnywhere` needs an overload or signature that accepts it, and that still needs a look. The title-music calls on 55 change alongside this one. Comments elsewhere that still say "sound id 65" are worth revisiting. A test should check two things. With max level 0 and debug off, a click plays nothing and opens nothing. Otherwise, a click plays the UI click track and then calls `openMapList`.